The mail recipient search screen no longer builds against the app's current shared classes. The session helper, the mail settings object, the pending-mail object and the recipient fields have all moved or been renamed. It also has behaviour bugs. In a non-English build, choosing a recipient category from the menu does nothing. Alerts that are given a title show "StudentVUE" instead, and untitled ones show a blank title. The students tab's school matching checks the wrong value. The screen should build again, respond to every category in any language, and show alert titles correctly.

Today the search activity reads everything through SessionHelper: the school code, the student GUID, the pending mail, the report settings and the mail recipient settings. The pending mail is typed as ReportSummaryResult and the settings as MailRecipientSettings. The rest of the app now exposes these through AppGlobals. The pending mail is a DetailItem, and the mail settings are the FolderListResult that parses the SynergyMailGetData reply, which carries teachersEnabled, studentsEnabled, staffType and the rest. HolidayHandler and ResourcesHandler live in app.attendance now. EmailRecipient now names its fields staffGu, groupName and orgYearGu, not recipientGuid, recipientType and organizationGu. So the imports, the calls and the field assignments in the recipient builder all have to follow. The values assigned stay as they are: "Teachers", "StudentGroups", "Counselors", "Staff", "Students" and "ContactGroups" go into groupName. The org id comes from orgGU for teacher sections and from each object's own organizationGu otherwise.

The category menu is the real bug. It builds choices from whichever recipient lists are enabled, then sets teachersTab, counselorsTab and the others only inside a switch on exact English titles such as "My Teachers". The labels come from localized strings, so in another language no case matches. The tab indices keep their -1 and the selection handler matches no branch. The menu order is known while choices is being built, so I'll record each tab as choices.size() just before its add. That gives the real position regardless of the title text. I'm leaving the English switch in place; it can only write the same index again. I'm updating its comment so it no longer claims positions depend on it.

An edge case is ordering. Students appear only when staffType is not "SchoolStaff" and studentsEnabled is set. When they are missing, contacts take the next index, and recording positions as items are added handles that naturally. selectInitialTab still sets the first enabled category to 0 and never picks students. That agrees with the menu, because the menu adds categories in the same order with teachers first.

The list-loaded handler checks selectedTab == MSG_STUDENTS before matching the district organization by name. That compares against a fixed constant, not the recorded student tab position. The position of students in the menu varies with which lists are enabled, so it should compare to studentsTab. The organization picker and its selection listener already do that.

showAlert has its condition inverted. When the title is non-empty it sets "StudentVUE", and otherwise it uses the empty title. Flipping the check to title.length() == 0 gives the intended behaviour: the default heading only when no title is given.

A test should open the category menu with localized labels and check that each choice sets selectedTab to the recorded tab and loads that list. It should cover students hidden under "SchoolStaff" and shown otherwise, and confirm that contacts' index shifts accordingly. It should check that showAlert uses the passed title and falls back to "StudentVUE" only for an empty one. With the students tab selected and a saved school, it should check that selectedOrganization resolves to the district entry. A built recipient of each kind should carry the expected groupName, staffGu and orgYearGu. Other callers of the old SessionHelper and the old mail classes probably need the same move, and I'll still check them.